The onboarding fragment injector, like the other generated-style injectors and factories, takes its providers as an unclearly named type `a` from `k.a.a`. It should accept standard `javax.inject.Provider` instances instead, so the injection code is readable and consistent with the rest of the DI setup.

`OnboardingFragmentInjector` has a constructor that takes five providers: tracking manager, view model creator factory, kiosk context, action URL manager and metadata provider. It keeps none of them. The real work happens in static setters such as `setKioskContext`. The parameters are typed as `a<...>` imported from `k.a.a`. That name says nothing, and it ties this class to a type the sibling injectors are also dropping in favour of `Provider`. The sibling factories are likewise moving from `d` to Dagger's `Factory`. I'm changing only the import and the parameter types. Behaviour stays the same, because the constructor body is empty and the setters don't touch providers.

Every caller that constructs this injector must now pass `Provider` instances, so I still need to check those call sites. I also need to check whether anything else still imports `k.a.a`. A compile of the whole set is the main check. A small test should pin down two things: the constructor accepts `javax.inject.Provider` arguments, and the static setters still assign the fields before `o2` or `q2` run.